A workflow section entry created with the default constructor has no timestamp. Calling duplicate() or comparing such an entry for equality with another one currently crashes with a NullPointerException. Both should work with a missing timestamp: the copy should simply keep no timestamp, and two entries that are otherwise equal and both lack a timestamp should count as equal.

In duplicate(), the timestamp is copied by unboxing _timeStamp into a new Long. That dereferences the field unconditionally, so an object built with the default constructor, where _timeStamp stays null, throws. The equality check has the same problem. After matching _abschnitt, getAktion() and getUrsache() by reference, it calls o.getTimeStamp().equals(getTimeStamp()), which throws when the other entry's timestamp is null. If only this entry's timestamp is null, the comparison just yields false.

I'll guard both places. In duplicate(), a null timestamp stays null in the copy. In the equality test, a null on the other side matches only a null on this side; otherwise equals() is used as before. That keeps the rule that different times make entries unequal. A null and a set timestamp stay unequal in either direction. I'm not touching the shared references for Abschnitt, Aktion and Ursache, and I'll update the comments that describe the crash. Probably hashCode, if the class has one, should be checked for the same assumption. Tests should cover duplicating a default-constructed entry, two null-timestamp entries being equal, mixed null and non-null being unequal both ways, and unequal non-null timestamps staying unequal.